The shared session helper `e00` exposes its methods under names like `OooOo00`, `OooOoOO`, `OooOooo`, `o000oOoO` and `OooO0oo`. Nobody can tell what a call does without opening the helper. In the balance-withdraw screen and many other screens, it is unclear which call returns the current user, which checks the login state, which stores an updated user, and which reads app config. This makes reviews slow and invites misuse. The helper's methods should have descriptive names, and every caller in the project should use them, with no change in behaviour.

Today `BalanceWithdrawActivity` talks to the session helper `e00` through names that say nothing. `OooOo00()` hands back the current `UserDto`: its balance is read, compared and set. `OooOoOO()` guards code that only makes sense for a signed-in user. `OooOooo()` makes `handleClickWithdrawBtn` return early, so it is some "not signed in" check. `o000oOoO(user)` is called when a fresh user record arrives from the server or the balance changes locally. `OooO0oo()` returns something nullable that carries `isShowWechatWithdraw()`, which looks like app configuration. The screen works. The trouble is that a reader has to reconstruct all of this from context every time.

I'm going to give the methods in `e00` names that match how they are used. They become `getUser`, `isLoggedIn`, `isLoggedOut`, `updateUser` and `getAppConfig`. The other names callers rely on get the same treatment: `OooOOO` becomes `getNotificationWrapper` and `OoooOO0` becomes `onLogin`. Then I update every call site. This is a pure rename, with the same signatures, return types and bodies. I could instead add readable wrappers next to the existing methods. I don't want to, because that leaves two spellings of every operation in the codebase and the opaque ones would keep getting copied. Renaming in place means the compiler points me at every caller I miss.

`isLoggedOut` and `isLoggedIn` deserve care. It would be tempting to replace `isLoggedOut()` with `!isLoggedIn()`. But the two are separate methods in `e00`, and I haven't confirmed that one is exactly the negation of the other. I keep both and only rename them. Likewise, `isWechatWithdrawEnabled` calls `getAppConfig()` twice around a null check. `applyWithdrawInfo` and `submitAlipayWithdraw` call `getUser()` without first checking the login state. I keep the call pattern and order exactly as they are, so this rename cannot change behaviour.

The rename reaches well beyond this screen. `BalanceActivity` syncs the balance from withdraw info in the same way. `AccountSafeActivity` refreshes bind info and stores the returned user. `UserDto` compares itself with the current user in `isSelf`, `canFocus` and the following-count methods. `UserFragment` uses the login check, the notification wrapper, the login callback and user refresh. Other files will be affected too, so I'll let the build tell me where they are. Some of these methods may be referenced outside Java call sites, for example in keep rules, reflection or data-binding expressions. I still need to check that before calling the change finished.

I also want to keep each touched file readable. The string literals passed through `StringDecryptor.decrypt` stay exactly as they are. Comments in `UserDto` describe the follow-count guard. They need no wording change, since they talk about behaviour rather than method names.

Beyond a clean compile, a test should pin down behaviour at the boundaries this screen depends on. When `withdrawInfo.getBalance()` differs from the current user's balance, the user's balance is set and `updateUser` is called once; when they match, it isn't called. `handleClickWithdrawBtn` returns without any tip when the helper reports logged out. It shows the insufficient-balance tip when `withdrawAmount` is greater than the user's balance, but not when they are equal. `onWithdrawAllClick` fills the editor only when the balance is above zero. For `UserDto`, `minusFollowingNum` should still clamp at zero and only act on the current user's own record.